When the tips view is shown again, or its countdown is cancelled, before the previous display time runs out, the old delayed fade-out still fires. The new tip then fades out early. A pending fade should be cancelled together with the countdown, so each tip stays visible for its full duration.

Right now each time non-empty text is set, a fresh anonymous `Handler()` posts a lambda that calls `fadeOut()` after `displayDuration`. Nothing keeps a reference to that handler or that callback, so nothing can ever take it back. The place that already does `countdownTimer?.cancel()` to cancel the previous countdown stops the timer, but the stale fade still runs. A second show within the window is hidden on the first show's schedule, and the countdown text is cut short again, because `fadeOut` cancels the timer.

I'll keep one `Handler` and one `Runnable` wrapping `fadeOut()` as fields. Then the show path posts that runnable, and the same spot that cancels the countdown calls `removeCallbacks` on it. Posting a new lambda each time cannot work, because `removeCallbacks` needs the same instance. A test should show the view twice inside `displayDuration` and check that it fades out only `displayDuration` after the second show.